After a successful login that carries an award event key, the login screen hands everything off to the reward flow and never sets a result or finishes. If the reward cannot actually be started, the user is stuck on a login screen that has already succeeded. The network-change receiver can also outlive the activity, be registered twice, or be unregistered twice, and a pending dialog message can fire after destroy. Login should always complete with a result. Receiver and handler cleanup should be reliable so the screen does not leak or crash.

Right now loginSuccess checks whether mAwardEventKey is non-empty and, if so, calls activeReward and does nothing else. It relies on onAwardEnd to set the result and finish. If activeReward does not actually hand the event to TYIDManager, that callback never arrives and the activity hangs. I want activeReward to report whether it handed the event off. Its result goes back into the award flag, and the normal path runs whenever that is false: setResult, the leave event, the optional toast and finish. AccountLoginBarCode and AccountLoginSlideActivity have the same pattern, so I fold the same check into their conditions. I am branching on a return value, not adding a timeout, because the reward code knows right away whether it took over.

The receiver lifecycle is the second problem. mReceiver is assigned when the no-network dialog is shown and unregistered in two places. Those are the dialog's dismiss handler and NetworkReceiver itself once connectivity returns, and nowhere at all on destroy. None of them clears the field. A second registration overwrites the reference and leaks the first receiver. A later unregister on an already-removed receiver throws IllegalArgumentException. So every unregister gets a null-out of mReceiver. Inside the receiver I clear the field only when mReceiver is this, so a newer registration is not dropped. Before registering, I unregister any existing receiver. onDestroy unregisters whatever is left and removes message 0 from mDialogHandler, so the dialog cannot be posted after the activity is gone.

Tests should pin down two things. When activeReward returns false with a key present, the activity sets RESULT_OK and finishes. When it returns true, the activity waits for onAwardEnd. Showing the network dialog twice, then dismissing and destroying, must not throw or leak a receiver.